In the helper screen, if the apply status is already being fetched in the background and the user then triggers a fetch that should show progress and apply the result, that second request is silently dropped. No loading indicator appears, and the result is never applied for the user's request. The user-initiated request should be honored.

Right now `requestApplyStatus` returns early whenever `applyLoading` is true. Say a background call with `setApplyStatus` false is in flight and the user's call with `setApplyStatus` true arrives. The user's call is discarded. `handleApplyResult` then runs with the first caller's false flag, so it skips `hideLoading`, and the user's call never reached `showLoading`. Any status handling keyed on that flag is skipped too, though what that covers past `hideLoading` still needs a look.

I'll keep one in-flight fetch rather than start a second `fetchConfig` observer, since duplicate requests and observers would be worse. I'll add a pending flag that any caller wanting the status applied can raise. When a fetch is already running, I'll raise the flag and call `showLoading` only if it isn't raised yet. That way repeated taps don't stack loading calls. `handleApplyResult` will take its flag from the pending state instead of the captured parameter, then clear it, so `hideLoading` pairs with exactly one `showLoading`.

A test should cover a background fetch followed by a user fetch. It should pin down a single network call, one show and one hide, and the result being applied.